Search and playlist tabs have three paging and cache problems. If I pull to refresh while the next page is still loading, that late page can land on top of the fresh list and leave stale or mixed results. A search tab whose first page came from the cache after the extractor fallback does not page on properly; scrolling should keep loading new, distinct results. And a playlist opened offline should show its cached songs even when the stored cache-id preferences are gone. The tests should cover all three so they stay fixed.

The search tests already check that a refresh brings back a full list, that scrolling to the end loads later pages, and that a search tab opened while the server is down shows the cached page. They do not cover a refresh racing an in-flight next-page load, a cached first page from the extractor path being paged further, or offline playlists. The tab code probably lets a next-page callback append to whatever list is current when it finally returns. It probably also loses the paging state when the first page comes from the cache, and it probably finds cached playlists through the "pref_cache_ids" preferences. Each of those needs a look when I fix it, and this file needs a test for each.

For the race I need the stub server to hold back later pages. I add a laterPagesSlow switch to StubServer and reset it in tearDown next to searchApisDown, so one test cannot slow down the next. The test records the first page's titles, turns the switch on, and scrolls to the end, where scrollToEnd reports 9. Then it calls onRefresh, waits until refreshing is false, sleeps long enough for the slow page to arrive, and idles the main looper. The titles must equal the first page exactly. Comparing by count alone would miss a page that was dropped on one side and appended on the other, so I compare titles. For that I add an itemTitles helper that reads VideoItem.title from the VideoListAdapter's getItems().

For the cached extractor page, I set searchApisDown, open the "karaoke" tab once to fill the cache, and then open it again. The second tab must scroll to 14 items, and all 14 titles must be distinct. The uniqueness check matters because a wrong page token or offset could re-append the first page and still reach the count. Putting the titles in a HashSet covers that.

For playlists, I extend the existing offline test rather than writing a new one. It records the PL-duets titles while the server is up. After StubServer.stop(), I clear the "pref_cache_ids" preferences and expect the same titles back. Clearing them probably reproduces a user whose id list was wiped while the cached content stayed on disk. The playlist check comes after the search-tab check, so the existing assertion still runs first. The fixes in the tab, adapter and cache code live in other files.